On the home page, a card's name sometimes shows in red even though that card is not flagged to show booking status. It happens after scrolling. Only flagged cards should be red, and every other card should read in normal black text. A wrongly red name looks like a warning.

In onBindViewHolder of AdapterHomePage, the card name text turns red with colorCustomToastRed when getNeedToShowStatusWithBookingStatusInHome() is true. The color is never set otherwise. RecyclerView reuses holders, so a TextView that was bound to a flagged card keeps the red color when it is later bound to a card without the flag. The comment there even notes that the color is set only when the flag is true. The image and text are reset on every bind, but the color is not.

The fix is to give the condition an else branch that sets the text back to black through android.R.color.black. That way every bind fully decides the color. I could instead save the default color from the layout when the holder is created, but the other adapters being fixed the same way set explicit colors. Staying consistent with them is simpler.

A test should bind a flagged card, then rebind the same holder to an unflagged one, and check that getCurrentTextColor is black. This mirrors the recycled-row check for the doctor list.